After a user edits their first name on My account and returns to the Me tab, the header at the top still shows the old name. The tab should show the signed-in user and their current name every time it comes back into view.

The consumer profile fragment sets up its settings and app-support tabs in onViewCreated. Its onResume only launches the loadOnResumeCalls work when the fragment is not hidden. Nothing here reads the profile again or pushes the result into the binding, so the header probably keeps whatever it was first given. The patient-side ProfileInfoFragment has the same gap, because it calls getProfileInfo only once, in onViewCreated. I'm moving that call into onResume there too.

Here, in onViewCreated, I'll observe profileViewModel.successResponse with viewLifecycleOwner. Each time it fires, I'll set binding.user from editProfile and binding.data from the first and last name. I'll use listOfNotNull when joining the names so a missing part doesn't print "null". In onResume I'll call getProfileInfo behind the same !isHidden check the existing work uses, so a hidden fragment doesn't fetch.

The test should open Sam's Me tab and go to Personal information. It should save "Samuel" as the first name, resume the Me tab, and wait for displayName to read "Samuel Ortiz". Because more than one test saves Sam's name, each test needs its own back-end.